Many lambda classes across the design system and feature modules, including ChipGroupContent, end their invoke methods by returning ng.x_2.a as the "nothing" result. That name says nothing to a reader. These methods should return Kotlin's standard Unit value instead, so their intent is obvious at a glance.

ChipGroupContent.invoke forwards all its captured arguments and the derived change flags to TagComponents.Chip. It then returns ng.x_2.a, an unclear singleton that serves as the unit result of a function-style interface. The same pattern appears in ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent and many other classes. Some reference the value fully qualified, and others import ng.x_2 and return x_2.a. I want every one of them to return kotlin.Unit.INSTANCE, which is what callers of these Function-style invokes expect. This assumes ng.x_2.a really is the unit singleton, which I still need to confirm before replacing it everywhere.

In this file the only changes are a kotlin.Unit import and a new return value. The Chip call and the flag computation stay exactly as they are. In files that imported ng.x_2, I drop that import once nothing else uses it. A check should confirm that invoke returns Unit.INSTANCE and that the Chip rendering is unchanged.